The server list adapter exposes a property called `selectedConfig` that sounds like the server the user picked. It is really just whichever row was bound last, so after scrolling it points at an arbitrary row. Readers, and any code that reads it, can easily mistake it for the user's choice. I want its name to say what it actually holds, with no change in how rows look or behave. Nearby dead code and clutter should go too.

In `onBindViewHolder`, the adapter assigns `configs[position]` to the public `selectedConfig` on every bind. It then uses that value for the row's highlight check against the saved `checkserver` id, and for the host name, remark, flag drawable lookup and the type "1" free icon. The existing comment already admits the value is the last bound row and not a chosen one. The name says the opposite. That invites someone to read it from a click handler or the activity and get the wrong server. I will rename it `boundConfig` and update every use in the bind method, so rendering stays exactly the same. Turning it into a local would be tidier. But it is a public `var`, and whether other classes read it still needs a look, so a rename is the smaller, behaviour-preserving step. Any external references must be renamed with it.

While I'm in this area, `ServerClickListener.onClick` reads `hostName`, `flag` and `cityName` from `adapter.configs[position]` into locals that look unused. Its comment says the event params describe the tapped row. I'll drop those locals and check that nothing below depends on them. In `ServerListActivity`, the `as ArrayList<TrojanConfig>` cast on `loadServerConfigs()` probably isn't needed any more, and I need to confirm the return type before removing it. A test should check two things. First, after binding several positions, the highlighted row is the one matching the saved id. Second, a click reports the tapped row's data and not the last bound row's.